The coroutine body that hands back the current thread's Choreographer is written against opaque contracts. It implements an interface named QA, takes an Im continuation, and exposes methods called m, i and g. This makes it hard to read and keeps it out of step with the other coroutine bodies in the runtime package, which now use the standard Kotlin coroutine contracts. I want it expressed in those terms, with the same behaviour as today.

Today ChoreographerProvider extends ArityLambda and implements QA. Its constructor takes an arity and an Im continuation. m checks the result for failure and then returns Choreographer.getInstance(). i builds a fresh provider with arity 2. g casts the scope to CoroutineScope2, calls i with the continuation and scope, and then runs m with Lq0.a. In meaning, these are the suspend-lambda entry points: invokeSuspend, create and invoke, with Im as the continuation, QA as a two-argument function and Lq0.a as Unit.

The sibling bodies, such as ActivityPopupSelector, HudConfigRefreshJob and Be, are moving to Continuation, Function2, create(value, continuation), invoke and invokeSuspend. I will do the same here. One trap is that create takes its arguments in the reverse order from i, so the call inside invoke has to swap them, putting the scope first and the continuation second. I will keep the CoroutineScope2 cast as it is, since that type still exists. The Kotlin siblings pass Result.success(Unit) to invokeSuspend, but in this Java class Unit.INSTANCE is the straight equivalent of Lq0.a. ArityLambda's overridable signatures probably need a look to confirm they match. A test should check that invoke on a Looper thread returns Choreographer.getInstance(), and that create gives back a new provider.